Deleting a client from the client details screen goes wrong. The user opens the edit page and deletes the client. They then land back on a details page for a client that no longer exists. When a client is deleted from the edit page, the details page should close as well. After an ordinary save it should stay open.

Right now toEditClient just calls EditClientsActivity.start(mContext, true, false). The details page never looks at what the edit page reports back, so it stays on screen after a delete and shows stale data. The edit page returns RESULT_OK for both a save and a delete, so resultCode alone can't tell me which one happened. Adding a separate result code or an extra in the result Intent would mean changing the edit page and every other caller of it. The simpler check is whether the client still exists. I'll store client.baseObjId in a field when the edit page is launched. In onActivityResult I'll match EditClientsActivity.REQUEST_CODE and RESULT_OK, then finish only if ClientsHelper.obtainClientById returns null for that id.

I still need to confirm that start actually launches for a result with REQUEST_CODE. If it doesn't, onActivityResult never fires. A cancelled edit returns no RESULT_OK, so the page stays. A test should cover both paths: delete from the edit page and the details page finishes; save and it stays open.